The funnel reset lives only inside the venue screen test's setup. That reset zeroes StepsLogHelper's static step counter through reflection and clears the logged analytics events. Tests in other classes, such as the basket test's new menu-to-basket checks, also need to start a fresh ordering journey and check which funnel events fired. They should be able to do that without copying the reflection code.

Right now VenueActivityTest's setUp has the whole reset inline. It reflects on StepsLogHelper's private static currentStepNo, sets it to 0, and then clears the FirebaseAnalytics instance's logged events. The step counter is static, so it carries over between tests unless something resets it. BasketActivityTest now needs the same clean start before it taps a menu dish, and it must assert that "step_6_select_product" was logged. The test helper class already holds shared helpers like the dialog accessors, so both pieces belong there: a reset that throws Exception for the reflection, and a method that turns getLoggedEvents into a list of names.

Returning plain names keeps assertions short, using contains or list equality, and keeps callers from depending on the Event type. VenueActivityTest's setUp starts its server and then makes a single call to the reset. It then drops its own imports of Field, ArrayList, StepsLogHelper and FirebaseAnalytics, and the helper class picks up the StepsLogHelper and FirebaseAnalytics imports. Order matters in the events list, because the funnel steps are sequential. The existing venue tests should still pass after the move, and the basket test pins down that selecting a product logs its step.